The query-string builder in our Volley Request base class is hard to read. A flag called isFirst is true exactly when the entry is not first, and the buffer holding the URL is called bodyBuffer. Related code elsewhere has similar misleading names. Rename these so the names say what the values mean, with no change in behaviour.

When parameters are set, the method appends them to the URL. It adds a '?' if none is present, then sets isFirst to true when the URL does not end with '?', meaning a query already follows. Inside the loop, isFirst being true causes a '&' to be appended before the pair, and after a pair is encoded it is set to true. So the flag really means "an ampersand is needed next". Taken literally, isFirst misstates the logic. The comment above it already explains the intent, and the name contradicts it. bodyBuffer is also wrong, since it builds the URL and not a request body. I am renaming them to needsAmpersand and urlBuffer. I am not rewriting the loop, for example by joining the pairs some other way, because the aim is clarity with identical output.

One edge case stays as it is. If encoding throws, any '&' already appended stays, the rest of the pair is skipped, and the flag is left as it was. A test should pin the current behaviour: "h/x" plus b=2 gives "h/x?b=2", "h/x?a=1" gives "h/x?a=1&b=2", and several params join with '&'. The same cleanup also runs through the activities, where device-id and token variables get honest names.